The adapter that reads and writes AppConfig has a messy import block. Intrinsics is imported twice, and ListAdapter, NullableAdapter and ObjectAdapter are imported but never used. The block should list only the types the class uses, so it stays readable and doesn't trigger unused or duplicate import warnings.

The AppConfig adapter's import block pulls in kotlin.jvm.internal.Intrinsics twice, once before the JSON reader and writer imports and once after. It also imports ListAdapter, NullableAdapter and ObjectAdapter from the Apollo API package. The wrapper-style adapters that build a nullable list or object probably need those three, but this adapter seems to need only Adapters, CustomScalarAdapters, Assertions, the JSON types and Intrinsics. So I'll drop the first Intrinsics line and the three adapter imports, and leave everything else alone.

The other option would be to keep the imports on the guess that later code will use them. I'd rather the block match what the body actually references. Before removing the three adapter imports I still need to search the body for ListAdapter, NullableAdapter and ObjectAdapter, because any leftover reference would stop compilation. Several sibling adapters have the same duplicate Intrinsics import and the same unused adapter imports, so I'll clean those in the same pass. Behaviour doesn't change, so the only check is that the module still compiles.